In the cutout scene, tapping the save button while the mask is empty does nothing, but it also leaves the scene stuck in saving mode. Every later tap is then ignored until the save preview is left. An empty-mask tap should leave no trace, so saving still works once something is masked.

Today the layer-1 handler checks `!saving` and, after the China-region branch, sets `saving = true`. Only then does it build the preview rect, compute the mask `bounds`, and return early when `bounds[2] <= 0 || bounds[3] <= 0`. The existing comment even admits this: with an empty mask the flag stays true until `leaveSavePreview` clears it. On that path no preview opens, so there is probably nothing that ever calls `leaveSavePreview`, and the button is dead for good.

The fix is to set `saving = true` only after the empty-bounds return, just before the centre of the mask box is computed. I would rather move the assignment than reset the flag inside the early return, because it should only be raised once the save animation actually starts. I also drop the outdated comment. The flag is still raised before any later work in the handler, so a double tap during the preview stays blocked. I still need to check whether the China-region branch above can return or start anything on its own after that move. A test should tap save with an empty mask, then draw a mask and tap again, and expect the preview to open.